Two problems in how the app finds and measures partitions. On phones whose /data is formatted ext4, the internal data partition can be taken for the SD card's ext partition, so the ext figures describe the wrong partition. On the apps-to-SD screen, the ext and internal memory sizes are kept as raw byte counts squeezed into an int, which wraps on partitions of 2 GB or more and does not match the megabyte figures used elsewhere. Both screens should report the real SD ext partition, with sizes in megabytes, whatever the partition sizes are.

setMountPoints reads the saved mount output line by line and keeps the first line matching each kind. The ext test is a bare substring check for "ext" anywhere in the line. A line such as "/data type ext4" passes it just as a real /sd-ext mount does. If that line comes first, extMount becomes /data, extFilesystem becomes ext4, and every later ext size reads the internal partition. The fix is to also require "ext" in the mount point itself, which getPartOfLine(3, line) already pulls out for extMount. I keep the whole-line check in front. I do not switch to matching an exact "/sd-ext" path, because ROMs name that mount differently and the loose match on the mount point still finds them. While I am in this loop, I close bbr after reading so the reader does not stay open.

In setSizes, the sysinfo==null branch stores (int)model.getTheSpace(...) and the matching free-space values directly. The javadoc even says that branch keeps raw values. The a2sd==null branch works in MB, with 2147483648 / 1024 / 1024 = 2048 as the example. Casting a byte count to int wraps once a partition reaches 2 GB, so a card of that size or larger gives nonsense or negative sizes. I divide by 1024 twice before the cast, so the int only ever holds megabytes. The return type of getTheSpace and getTheFreeSpace still needs a look. The division only helps if they return a long or wider type, which I expect given the values involved.

Used space stays total minus free, with each term truncated to whole MB separately, so it can be off by one MB. That is fine for display. Anything in the a2sd screen that compares intMem, intMemused, sdEXT or sdEXTused against thresholds probably assumed byte units. It needs a check so that a decision like whether apps fit on internal memory still works in MB. The javadoc should now say that values are in MB in both branches.

For tests, I want a SysInfo case where /data is mounted ext4 and the ext line still reports the real SD ext totals, in MB. The A2sd test that registers StatFs figures must use block counts that give sensible megabyte sizes. A thousand total blocks would now come to only 3 MB. It should still show that apps which do not fit stay on the SD card.